Tapping a plain "sms:" link with no query string, such as "sms:0307654321", sends nothing today, because the number is never picked up. The app should open the messaging app for that number, just as it already does for links like "sms:5551234?body=hi".

In CustomWebViewClient the sms branch takes the number as the text between "sms:" and "?". It reads posA as the index after "sms:" and posB as the index of "?". When there is no "?", indexOf returns -1. The guard that requires posA <= posB then fails, so smsNumber is never set. The existing comment even admits that nothing is sent in that case. The fix is to treat a missing "?" as the end of the address, so posB becomes url.length() when it is negative. I keep the current posA/posB logic and its guard rather than rewriting the parsing, since links with a query still behave the same.

The edge case to keep in mind is a bare "sms:" with nothing after it. Then posA equals url.length(), the guard still passes, and the number comes out empty. What happens after that still needs a look. In BrowsingTest I add a case next to the existing query-string one. It asserts that "sms:0307654321" is handled, meaning shouldOverrideUrlLoading returns true, and that the started activity's data string is "sms:0307654321".